The pillar settings panel no longer builds against the current layout binding and shape API. It still refers to the old binding field names for the fullType and middleBar radio buttons, the side and reinforcement radio groups, and the container that holds the side options. It also still asks the shape for its orientation under an accessor name that no longer applies. The panel should compile again and behave exactly as before: it restores the stored choices, labels the side options by orientation, and writes the chosen side into the correct flag. Other settings panels are being brought up to date in the same way.

Today the fragment restores its state in bindViews. It maps model.fullType onto radioOption1 through radioOption5, and middleBar onto radioOption8 when it is 0 and radioOption10 otherwise. Only after that does it attach listeners to radioGroupCustom, radioGroupSecond and radioGroupFirst, so the restore writes nothing back. setSideVisible then shows or hides containerLayout. When the shape's orientation value is 1, it labels radioOption6 and radioOption9 as 左皮/右皮 and checks the side from extraFlagH. Otherwise it uses 上皮/下皮 and extraFlagI. onSideChanged uses the same orientation test to decide which flag to write.

The problem is naming, not logic. The generated binding now exposes these views under different names: mRadioFirstOption1 through mRadioFirstOption10, rgFirst, rgSecond and llContainerViews. The shape's orientation accessor is now getMode rather than getDirection. radioGroupCustom and the rbLeft, rbRight and rbMiddle ids keep their names, so those references stay as they are. The sibling panels need the same treatment, such as the series, glass and price-type views, which now have new binding names. Their imports move to the current AppCache package and to RxJava's Observable. So this fragment should be brought in line rather than treated on its own.

I could rename the views in the layout back to the old ids. That would ripple into every other consumer of the new binding names and fight the direction the other panels are already taking. Keeping a getDirection alias on the shape is also possible, but it would leave two names for one value. I'll update the references in this fragment to the new names and leave the control flow alone. I also need to check that getMode returns the same orientation value getDirection did. The value 1 is the only branch point, in both onSideChanged and setSideVisible, so both call sites must change together. Otherwise the panel would read the side from one flag and write it to the other.

The ordering subtleties stay as they are. The fullType and middleBar restore still happens before the listeners are attached. setSideVisible still runs after the side listener is attached, so checking the stored side can still go through onSideChanged and run listener. I'm not touching that here. The early return in setSideVisible when binding is null remains. A call made before the view exists still only records sashEnabled.

Edge cases worth keeping in mind: a fullType value outside the five known types leaves every first-group button unchecked, as now. An extraFlagH or extraFlagI value other than 1 or 2 falls through to rbMiddle. Any middleBar other than 0 selects the tenth option. None of this changes, but the renamed fields have to be wired to the same positions. mRadioFirstOption6 and mRadioFirstOption9 must still be the side labels, and mRadioFirstOption8 and mRadioFirstOption10 the middleBar pair. A mix-up there would still compile and would only show up at runtime.

A test should first confirm the module builds. Then it should pin behaviour. For orientation 1, expanding shows the container, labels the options 左皮/右皮 and checks according to extraFlagH. Choosing left or right writes 1 or 2 into extraFlagH and leaves extraFlagI alone. For any other orientation, the labels are 上皮/下皮 and extraFlagI is read and written instead. Collapsing hides the container. Each fullType value checks its matching button, and middleBar 0 versus non-zero checks the expected option.